When a fragment reports a server error before it has built its page, its container is still null. Reporting the error through the shared error helper then fails instead of showing anything. The customer should still see the "something went wrong" box with its action button. In that case the box should cover the whole screen content, so the error is visible and the retry still works.

Today reportMShopServerError in AmazonErrorUtils passes the given container straight to clearErrorBox. It then calls container.addView with a match-parent error box. When a fragment calls it before making its view, container is null. The addView call on null certainly throws, and clearErrorBox may too. I could make every caller check for null and pick a parent itself, but that spreads the same fallback across callers. The helper already has the activity, so it is the natural place to decide. I'll resolve a parent once: the container when it isn't null, otherwise activity.findViewById(android.R.id.content). Both the clear and the add then go through that parent. This way a stale box on the content view is removed before a new one goes in.

The javadoc should state the null case. Non-null containers behave exactly as before. Callers that later remove the box may assume it sits in their container, so that probably needs a look. A test should report with a null container on a started activity. It should check that one error box is a child of the content view with the expected message, and that a second report does not stack a second box.